Background sync currently ignores the account. The scheduler re-evaluates only when the post-login sources or the account store change, so signing in or out does not prompt it to reconsider. The sync worker also runs without checking whether anyone is signed in or whether there is a connection. A run should happen only for a signed-in account with connectivity. A sign-in or sign-out should make the scheduler re-check right away, so sync starts or stops with the account. Each post-login source should be able to trigger this on its own.

Right now the factory's sync branch builds the worker from the two time sources and two separate `RetryCounter(4)` instances. The worker has no idea whether an account is signed in or a network is present. The scheduler gets a long list of collaborators: `profileLoader`, the sync repository, the worker, `syncConditions`, the trigger array and `profileTask`. Its triggers are `Delayer.combine` over the two post-login sources plus `module.accountComponent().store.updates`. The comment says the scheduler fires when either source changes. A combine probably waits until both sources have emitted, so a single changing source may never wake the scheduler.

The container now exposes `preferenceStore`, `authStore`, `syncState` and `syncConditions` directly, so I read from those. Case 1 switches to `PreferenceStore` through `module.preferenceStore`. The repository lookup becomes `SyncState` via `module.syncState`.

For the worker, the gating already exists on `SyncConditions` as `authenticated` and `connected`. I pass those two in place of the retry counters. I don't want to rebuild the checks inside the worker.

For the triggers, I use `FlowKt.merge`, so an emission from either post-login source is enough. I read the primary source through `getChanges()`. The account-store trigger becomes `AuthStore.updates`, and I add `syncConditions.accountChanges` so sign-in and sign-out reach the scheduler. The array becomes a plain `Flow[]`.

`SyncScheduler` then only needs `syncEnabled`, `syncConditions`, the triggers and `appTask`. That constructor change has to land together with the scheduler class itself. Calling `module.syncConditions.getValue()` several times is harmless, because a Lazy hands back one instance.

The `profileLoader`, sync-state, `syncWorker` and `profileTask` locals no longer reach the scheduler. Their `getValue()` calls still force construction, though. Whether those resolutions should stay needs a look later; I leave them for now rather than change construction order in the same step.

A test should pin three things down:
- One post-login source emitting alone triggers the scheduler.
- An `accountChanges` emission triggers it.
- The worker receives the same `authenticated` and `connected` sources that `SyncConditions` holds.